If you open the ordering, send or preference pages from the menu and then leave the app before their lists finish loading, the late failed replies arrive after the screen is gone and probably crash the app. A reply that comes back after its page was left should be quietly ignored, so that quickly backing out of a slow screen never brings the app down.

Each of these pages is opened from MainActivity through show_menu followed by ordering, send or preference. Each one probably starts a list request and, in the reply or failure callback, touches its views, its adapter or getActivity() without checking whether the fragment is still attached. When the activity is paused, stopped and destroyed first, the callback later runs against a detached fragment. getActivity() is then null, or the views are gone, and a NullPointerException or IllegalStateException ends the run. The cause is in the callbacks rather than in the networking, so I plan to guard each affected fragment's callback: if the fragment is no longer added or its activity is gone, drop the result. I prefer this to cancelling requests in onDestroy, because a guard also covers replies already queued on the main looper. I still need to check the other fragments that use the same pattern, because the guard belongs wherever a callback touches the UI.

The test has to reproduce the timing exactly. A local service listens on the http.proxyPort property, or 8001 if that is not set, and holds the list requests while the test runs inside synchronized (service). The test opens all three pages and idles the main looper after each one. It then destroys the activity and stops the service, which makes the held requests fail. Only after that does settle() deliver the failures. The test passes if nothing throws during that final settle().